HomeAdManager no longer compiles. It still imports ResponseCallback and LibServiceLocator from the old com.network.api packages, but the networking layer now lives under com.net.api. It also downloads ad images through the wrong Glide entry point. The home-screen ad code needs to build and keep fetching ad images as before.

The networking classes have moved from com.network.api to com.net.api. The new base class imports com.net.api.callback.ResponseCallback, and other activities now import com.net.api.service.LibServiceLocator. HomeAdManager still imports both from com.network.api.callback and com.network.api.service, so those references break. I only switch the package prefix on those two imports. The class names stay the same, so the call sites in the file should need no edits, though I still need to confirm that the ResponseCallback method signatures match what HomeAdManager implements.

The image download builds a request from BaseApplication.getInstance(), passes it the url, sets b(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on get(), then casts the result to File. The name c_2 is unclear. At the moment the code calls c_2.b(...), but the entry point that takes a context is c_2.a, so I change it to a and leave the rest of the chain alone. A good check is that the project builds and that a valid ad URL still comes back as a cached File.